The spreadsheet export on the organisation's basic-information screen tracks the template workbook and its writable copy in a clumsy way: each is held twice under different names, and the failure path uses a nested try just to ignore close errors. Other export screens are being brought to one simple cleanup style. This screen should match them while still releasing both workbooks and deleting the partial file when an export fails.

Right now the export block declares two nullable holders, openWorkbook and openDb, before the try. Inside it builds separate local vals, workbook and db, and copies each one into its holder straight away, so every object has two names. The catch logs the error, closes openDb inside its own try with an empty catch, closes openWorkbook, deletes dest and shows the "导出失败" dialog. I want the outer vars to be named workbook and db and assigned directly, so the duplicate locals go away. This is the same pattern the other export screens are moving to: nullable Workbook and WritableWorkbook vars declared ahead of the try.

The main thing to watch is db.getSheet(0) after db becomes a nullable var. Kotlin only smart-casts a local var if no lambda captures and changes it. The dialog lambdas here are empty, so the cast should still hold, but I'll let the compiler confirm it. For the close that must not fail, runCatching is shorter than the nested try. It also catches Throwable rather than Exception, which is a small widening I can accept in a cleanup path. I keep the order: db first, then workbook, then deleting dest. What the success path does with the workbooks stays as it is. A test should force a failure partway through filling cells and check that no file is left at dest and the failure dialog appears. A normal run should still produce the file and the success message.